The generated table classes disagree on what to call their two mappings: the one from logical keys to SQL columns, and the one from logical keys to remote field names. BaseHumanTable uses columnMap and remoteColumnMap. Other tables use columns or remoteMap. These names need to match the ones the shared entity bases now provide, so every table fills the same maps. Separately, BaseHumanTable.createTables hands its CREATE TABLE and CREATE INDEX statements to a delete-style database call. They should be executed as ordinary SQL so that base_human and its label index actually get created.

BaseHumanTable's constructor fills two maps. The first, columnMap, maps every logical key to a base_human column: for example "syncId" to uuid, "syncTaskId" to sync_task_id and "assignTo" to assign_to. The second, remoteColumnMap, maps the logical keys to remote field names. "id" is absent from it, "sync" goes out as lastModifiedDate and "syncId" goes out as id. The comments in writeValue and getAuthority refer to these maps by name. Sibling classes do the same job under other names. PatrolAlarmDealTable uses columnMap and remoteColumnMap, DataDictionaryFeatureAttributeDatetimeSchema uses columnMap and remoteMap, and AttendanceTimeTable uses columns. Those siblings are moving to aliasMap and descriptionMap, which are probably the names the entity bases declare now. Any table left on the old names would either fail to compile or fill a field that the base no longer reads.

The fix for the naming is a straight rename. columnMap becomes aliasMap and remoteColumnMap becomes descriptionMap. Every key and every value stays exactly as it is. I am deliberately not merging the two maps into one or deriving remote names from the keys. The maps are not symmetric: "id" is local only, and syncId and sync have remote names that differ from their keys. A derived scheme would lose those cases. I am also not adding compatibility aliases in the subclass, because two names for one map only invites the drift this change is removing. The comments in writeValue and getAuthority that mention the maps need to follow the rename, or they will point readers at fields that no longer exist.

The second problem is in createTables. It builds sql[0] as the CREATE TABLE base_human statement and sql[1] as CREATE INDEX IF NOT EXISTS idx_base_human_label, then passes the array to db.deleteWhere. Judging by its name, that method is meant for deletions and probably does not run arbitrary DDL. At best it wraps the text in a DELETE, at worst it silently does nothing, so the table may never exist. The right call is db.executeSql(sql), which matches what the statements are. I still need to check that executeSql accepts a String array, and that the other table classes already use it in createTables, so this one is brought into line rather than made unique.

There is an edge case on reinstall or upgrade. CREATE TABLE has no IF NOT EXISTS, but the index statement does. With executeSql, a second call on a database that already has base_human will fail on the first statement. I am keeping the SQL text unchanged, so whatever calls createTables must still only do so on a fresh schema. I should confirm that the caller guarantees this rather than assume it.

Beyond this file, every other generated table and schema class has to move to aliasMap and descriptionMap in the same change. That includes the attendance, alarm-deal and data-dictionary classes already on the move. Any base-class code that reads the maps, such as query builders and sync serialisers, needs to use the new names too. I will also search the whole tree for columnMap, remoteColumnMap, remoteMap and columns. Once the bases drop those fields, stragglers will either fail to compile or silently fill the wrong field.

For tests, I want three checks against a fresh database. First, that createTables produces a base_human table with the uuid, sync_task_id, assign_to and face columns and the idx_base_human_label index. Second, that after construction aliasMap maps "syncId" to uuid, while descriptionMap maps "syncId" to id, maps "sync" to lastModifiedDate, and has no entry for "id". Third, that a record written through writeValue and read back through readValue round-trips with these mappings.